The home screen fragment wires its log messages, click listeners and async callbacks through two small helper classes, and their names, MainHomeActions and MainHomeItemActions, mislead readers. The "Item" one also handles things that are not item clicks, such as the memory API success result, skin completion and menus finishing loading. Neither name says which fragment the class serves, so readers have to open both to learn which is which. Both should get names that tie them to the fragment and make the two kinds easy to tell apart. Behaviour must not change at all.

Right now the fragment builds MainHomeActions(this, n) in many places. It passes it to LazyLogFacade.d and LazyLogFacade.v in onPause, onResume, onSaveInstanceState, onViewCreated, notifyPartnerListChanged and refreshMainData. It also passes it as a listener: profile, point and benefit-message clicks, the birthday click, the add-role action and the menu onboarding start. MainHomeItemActions(this, n) goes to apiGetMemory's onSuccess, the skin container's setCompleted, both menu views' item-click hooks, the extra menus' loaded hook and the memories view's button. Each object carries an integer that probably picks the branch to run inside one dispatching class.

The trouble is the names. "Actions" and "ItemActions" suggest that the split is about menu items. But the second class also receives an API result, a completion signal and a loaded notification. I think the real split is in the call shape. The first kind is invoked with nothing, which fits both lazy log messages and plain click handlers. The second kind is probably invoked with one value. I still need to check the class bodies to confirm this. Either way, the names say nothing about that difference. I'll rename them to MainHomeFragmentAction and MainHomeFragmentCallback. The prefix ties each class to the fragment it calls back into. "Action" fits something you trigger, and "Callback" fits something that is handed a result.

One alternative is to replace the index-based objects with inline lambdas at each site. That would read more directly, but it is a much larger change. The indexed classes may exist on purpose, perhaps to avoid capturing lambdas in many places, and I do not want to change behaviour or allocation patterns while cleaning up names. Another option is to keep the names and add comments, but the confusion sits at every call site, so a comment on the class does not help there. A pure rename keeps each dispatch target exactly where it is.

The main thing to get right is the integer arguments. Every index must stay the same as before: 4, 14, 3, 12, 2, 6, 7 to 10, 5, 11 and 13 for the action class, and 0 to 5 for the callback class. If even one number shifts, a click or log line silently runs the wrong branch, and the compiler will not catch it. The receivers also stay the same. Some sites pass this and some pass this@MainHomeFragment inside apply blocks, and those must keep pointing at the fragment. EduInfoItemClickListener and the two extra-menu analytics classes are separate helpers and keep their names.

Other files need updates too. The class declarations themselves have to be renamed, along with any other file that constructs them or names their types. I'll search the whole project for both old names, including tests, and check whether ProGuard or R8 keep rules or any reflection refer to them by string. The compiler catches missed Kotlin references but not string ones.

Tests should show that nothing changed in behaviour. Where tests exist for the dispatchers, they should be renamed and keep asserting that each index reaches the same handler. A useful check is that apiGetMemory's success still reaches the memory-binding branch through index 1 of the callback class. Another is that the profile, point and benefit clicks still reach their handlers through indices 7, 8 and 9 of the action class. A build plus a quick manual pass over the home screen's clicks and the pause and resume logging would cover the rest.